On the modem info screen, tapping one of the help items ("When to reboot your modem", "Troubleshooting your WiFi connection", "Connecting devices to your modem", or the firmware upgrade entry) can crash the app when the loaded app configuration has no modem section. The app config itself may be present while its modem part is missing, and the screen should cope with that. Instead of crashing, each item should behave as it already does when a specific help URL is missing or empty, so users still reach the help content rather than losing the screen.

The menu click listener in ModemInfoActivity switches on the tapped label. Each help branch first calls app.trackAction with a label-specific tag. It then runs a long guard before parsing a help URL into uri. The guard checks that app is non-null, app.getConfig() is non-null, getHelpLinks() is non-null, and the specific URL getter (getRebootUrl, getTroubleshootingUrl, getConnectingDevicesUrl or getFirmwareUpgradeUrl) is non-null and not empty per TextUtils.isEmpty. After that, each branch has an "if (uri == null || uri.equals(""))" block, which probably supplies a fallback address.

The problem is a gap in that guard. It checks getConfig() and then goes straight to getConfig().getModemConfig().getHelpLinks() without checking the getModemConfig() result. If the config object exists but its modem section is null, perhaps because the remote config omits it or it fails to parse, the guard itself throws a NullPointerException. The fallback after it never runs, so tapping the menu item brings down the activity. The other null checks in the same condition show the intent was to tolerate missing pieces. This link was simply skipped.

The smallest fix keeps the existing pattern: insert getModemConfig() != null between the getConfig() check and the getHelpLinks() check in each guard. Short-circuit evaluation then stops before any dereference of a null modem config. uri stays unset, and the existing fallback block decides what to open. I also considered pulling the chain into a local variable or a helper that returns the relevant help links or null, which would remove the repetition. But the four branches already differ only in which tracking tag they send and which URL getter they call, and I want this change to be a tight crash fix that leaves behaviour identical whenever the config is complete. The refactor can come later.

All four branches in this listener need the same guard: the reboot case, troubleshooting, connecting devices, and the default branch. Per the nearby comment, the default branch also catches any unmatched label and opens the firmware page. Fixing only one would leave the same crash a tap away. I should also look through the rest of this switch, and the rest of the activity, for any other place that calls getModemConfig() without checking it. I should check other screens that read the modem help links too, since they probably share this assumption.

For edge cases, the outcome hinges on whether uri is still null when it reaches the fallback check. uri appears to be declared outside the switch, so I should confirm it starts as null, or is reset, for each click. Otherwise a stale value from an earlier tap could open the wrong page. The uri.equals("") comparison compares a Uri with a String, so it will never be true. That doesn't matter here, because the null check covers the unset case.

A test should load a config whose modem section is null, tap each of the four help items, and confirm nothing throws and the fallback path runs. Companion cases should cover a modem config with null help links and help links with an empty URL, confirming both still fall back. A fully populated config should still parse and open the configured URL for each item.